Editing a saved wallpaper clock from my creations and saving it again should update that creation in place. Today the saved design loses its identity and probably turns up as a new entry, leaving duplicates and the old version unchanged.

In savebtnClick, DigitalWallpaperClockActivity builds a new Model_DigitalClock from the current default_* fields and hands it to PreviewWallpaper. That constructor takes no id, so the model that leaves the editor carries none. When the user is editing an existing creation, which the ISFROMMYCREATION extra tells me, this.model_digitalClock already holds the stored record. I plan to copy its id onto the new model with setId, but only when that extra is true. Editing from a built-in theme should still produce a fresh record. Building the model from the edited fields and then copying the id keeps every edit. Reusing the old object would bring back stale fields.

The same gap exists in DigitalClockActivity, EmojiClockActivity and EmojiWallpaperClockActivity, so each needs the same guard. PreviewAOD should pass ISFROMMYCREATION based on isD_isfromoriginal() instead of always passing true. Otherwise an original theme would wrongly take an id. I should check that this.model_digitalClock is non-null whenever the extra is true, and that the save path in PreviewWallpaper updates by id instead of inserting. A test should edit a creation, save it, and assert the count is unchanged with the row updated. It should also assert that saving from an original theme adds a row.